The offerings details screen has a batch of reliability and analytics bugs. Placing an order never acts on the result. A finished download resets the wrong spinner and button. Long cart-expiry windows overflow. Delayed navigation can fire after the screen is gone. Repeated cart taps before login make navigation repeat. A banner with no deeplink or no matching item misbehaves. Cart events report the wrong add/remove action. The Razorpay amount can be off by a paisa. Each should behave correctly so orders, payments and cart analytics can be trusted.

The place-order observer in callPlaceOrderApi only toggles binding.progressBar and flips a local isSuccess flag on SUCCESS. Nothing else happens with the response, so the order and payment flow never goes further. I want to hand each emission to a result handler that gets the binding, the fragment, the body and the product list. I need to check that callPlaceOrderApiResult exists with that signature and takes a Resource<Any>, which is why the resource is cast. A plain captured var can't be passed into a function and still be updated, so the "already succeeded" flag becomes a mutable boolean holder. That holder lives across emissions of the same LiveData, so a repeated SUCCESS is handled only once. A test should check that two SUCCESS emissions start payment only one time.

The download completion callback resets progressBar and shareButton. Those belong to other parts of the screen. The reset should clear downloadProgress and re-enable btnShareVideo instead. The download can finish after the view is torn down, and the callback already guards with binding?.let. So clearing onDownloadComplete in onDestroyView is wrong: it drops a callback that is still valid. I move that to onDestroy. In its old spot in onDestroyView I clear userBottomSheetListener, which probably holds onto the view.

Timing issues come next. The 300 ms postDelayed navigate checks the destination only when it is posted. When it fires, findNavController can throw if the view is detached, or the back stack may have moved on. So I re-check checkCurrentDestinationFragment(R.id.offeringsDetailsFragment) inside the runnable and swallow any exception. The isLoginFinished observer is added on every cart tap, in every branch, so N taps give N navigations. I move it into the login branch, call removeObservers before adding it, and remove it again on the first true. One login result then navigates once.

clearCartAfterInvalidationTime turns the stored hours to Int and then multiplies by 3,600,000 in Int arithmetic. That overflows once the stored hours are large enough, and the cart expiry becomes wrong. Keeping it Long fixes this. In startRazorPayFlow, price.toFloat() * 100 carries float rounding error into the amount in the smallest currency unit. Math.round on a double gives an exact whole amount. I should confirm Checkout accepts the resulting Long where the amount is put.

In the banner handler, indexOf returns -1 when no card is an "inventory_item". The elvis fallback only catches null, so the smooth scroller gets -1. takeIf { it >= 0 } ?: 0 covers both cases. The else branch calls Uri.parse on simpleBanner?.banner?.deeplink, which can be null. I guard it with the deeplink value instead, so a missing link does nothing rather than fail.

On analytics, one removal event puts cart_action "add" where the surrounding event means "remove". The quantity-update function hardcodes "remove" in the first event and "add" in the branch event. I derive one cartAction from updateType == "add_quantity" and use it in attr1, the mixpanel payload and the branch event. That way a single tap reports the same action everywhere. Tests should cover add_quantity and other update types, and the banner fallback with -1 and null positions.